The Flutter APM plugin's reports carry wrong context. The app's run time in the start event counts from when Dart calls setup, not from when the process started. So a setup that comes late makes the app look freshly launched. Error reports should also name the activity that is resumed in front and say the app is in the foreground. The plugin tests should pin both down.

Today APM.setup stamps appRunStartTime and appRunStartElapsedRealtime with the moment setup runs. Any run_time_len derived from them therefore leaves out the time before Dart got around to calling "setup". I'll take the process's own start from Process.getStartElapsedRealtime() on API 24 and up, and fall back to the setup time below that. I'll derive the wall-clock start by subtracting the elapsed gap from currentTimeMillis, so the two clocks agree. That is better than stamping earlier from the Application, because the Flutter side cannot reach that point. For the page and foreground fields, ActivityLifecycleCatcher must already be watching when MainActivity resumes. Since APM setup arrives late from Dart, I'll have MainApplication init the catcher in onCreate, before any activity runs.

In the plugin test's shared Env setup, I'll idle the main looper for two seconds before invoking "setup". That mimics Dart's delayed call. One test then asserts that the start event's app.run_time_len is at least 2000, which would fail if the clock still started at setup. A second test posts an error tagged "inFront". It checks that ui.page is MainActivity's class name and ui.run_foreground is true. Whether the catcher reports the resumed activity by its fully qualified class name probably needs a look.